In the app-rating dialog, the local variable for the "Later" button is called `cancelButton`. That does not match its view id, `button_app_rate_later`, or the "Later" comment on its handler. The naming should be consistent so readers don't think it cancels anything, with no change in behaviour.

The dialog code looks up the view `R.id.button_app_rate_later` and stores it in a variable named `cancelButton`. Its click listener is commented "Press 'Later'" and dismisses the dialog. The name suggests a cancel or dismiss-forever action, while the button really postpones the prompt, so it misleads anyone reading or extending the handler. Renaming it to `laterButton` matches the view id and pairs with `rateButton`, which is named after `button_app_rate_now`'s action.

This is a pure rename of a local variable. The declaration and its use for the listener change, and nothing escapes the method. The rest of the click handler, beyond `dialog.dismiss()`, stays as it is. I'll check that no other reference to `cancelButton` remains in that method. No test change is needed, though an existing UI test, if any, should still find the button by id. The same tidy-up applies to the `LyricsLoadTask` catch variable `ioe`, which is renamed to `ex` because it catches `Exception`, not only I/O errors.